The piano screen, and the lesson and game screens alongside it, decide whether a touch is a press or a release by comparing the event type against the bare numbers 0 and 1. The dozens of key, octave-selector, arrow and button checks are hard to read, and a reader has to know the input layer's numbering to follow them. If that numbering ever changed, every screen would silently misbehave. Touch-type checks should name what they mean, be consistent across all screens, and keep behaving exactly as they do now.

Right now every branch in the piano screen's touch handling starts with `rect.type == 0`. That covers the six octave-selector boxes along y 180 to 208, the up and down arrows, the ten white keys with their two hit areas each, the seven black keys, and the shared button block that runs whether or not the menu is open. One more branch checks `rect.type == 1` and clears every `glowTop` and `glowKey` highlight regardless of position. So 0 means press and 1 means release, but nothing in the file says so except nearby comments. The one above the release branch, "A touch with left 1 clears every key highlight", is not clear in its wording either.

The cause is simply that the screens use raw integers instead of the names the input layer already defines for these event kinds. The same pattern appears in both lesson screens and in the game scene, so I want to fix it everywhere at once rather than leave the screens inconsistent.

My plan is to replace each 0 with `AndroidInput.TOUCH_DOWN` and each 1 with `AndroidInput.TOUCH_UP`, and import `com.game.framework.impl.AndroidInput` in every screen that needs it. Before I commit to this, I have to confirm in `AndroidInput` that these constants exist and hold exactly 0 and 1. The whole point is that behaviour does not change. If they are `static final` ints, the comparisons stay compile-time constants and nothing at runtime shifts. The game scene already imports `Input.TouchEvent`, which probably carries similar constants, and that is an option I considered. I still prefer one source for the names across all the screens touched here, so a reader sees the same spelling everywhere.

I also considered bigger refactors. I could wrap the check in a small helper, or hoist a single "is press" test above the long chain of rectangle checks. Both would shrink the code, but they would also reshape the control flow. The order of these `if` blocks matters, because overlapping regions such as the octave boxes let a later branch override an earlier one. I do not want a readability change to carry any risk of reordering that. A literal-for-name swap keeps every bound and every branch where it is.

The edge cases are mostly about what must not move. Coordinate bounds, the `menuOpen` and `canStart` conditions, and the way the release branch ignores position all stay exactly as they are. Any event type other than press or release still falls through every branch, just as before. Some comments still describe types by number, for example in one lesson screen ("event.type 0 is handled as a press"). These remain accurate as long as the constants equal 0 and 1, but they are worth a look afterwards. Other files also compare touch types and will need the same treatment so no bare literal is left behind.

For testing, I want something that pins the mapping itself: an assertion that `TOUCH_DOWN` is 0 and `TOUCH_UP` is 1, so a future renumbering fails loudly. Beyond that, a behavioural check on the piano screen should confirm that a press inside a white key, a black key and an octave box still plays or selects as before. It should also confirm that a release anywhere clears all highlights, and that a release inside a key area plays nothing.